Tapping search on the routing panel with only the origin or only the destination filled in still opens the trip overview, which cannot list trips without both places. The search should stay on the panel and tell the user that both places are needed.

Right now the "SEARCH_TRIPS" command handler in the activity stores the selected trip categories from "TRIP_CATEGORY_LIST" and then shows a TripOverviewView. It never checks whether "Origin" and "Destination" are set in GlobalDataManager. The panel sends the command with whatever its fields hold, so a half-filled form opens the overview with nothing it can search. The check fits best here, where the command arrives and before the overlay is pushed. When either global value is null, I show a short Toast from a new string resource and return before saving the categories or opening the overview. The RoutingPanelView then stays on top, so the user can fill in the missing field.

The check only tests for null. It does not validate the place itself. The string resource still has to be added. A Robolectric test should set only "Origin", click the search button, and then assert two things: the top overlay is still the RoutingPanelView, and the latest toast shows that string.